The row-button state and hooks (whether rows show a button, the button caption, the click listener) exist only on the generic TradeListActivity. Lists built directly on the abstract trade list base cannot offer a per-row action button. Move these into the shared base so every trade list can use them. TradeListActivity should still show buttons by default.

Today TradeListActivity declares its own protected itemButtonEnabled field, set to true. It also defines getActionName, returning an empty caption, and getButtonClickListener, returning null. TradeAbstractListActivity, its parent, knows nothing about row buttons. Any list that extends the base directly has no field or hooks for a button, so a subclass has nowhere to override them. I am moving the field and both hooks up into TradeAbstractListActivity. There the flag defaults to false, getActionName returns "", and getButtonClickListener returns null, so plain lists show no button. TradeListActivity keeps its old default by setting itemButtonEnabled to true in an instance initializer. Redeclaring the field would shadow the parent's, and code in the base would then read a different variable.

The subclasses need their names aligned with the base. That means overriding getActionName and getButtonClickListener, and writing itemButtonEnabled instead of withButton. They also need requestHandler, requestData, onReceive and the other renamed members. The adapter code that reads the flag and the hooks probably needs a look, to be sure it calls the base's versions. A test should check that a TradeListActivity subclass still starts with itemButtonEnabled true. It should also check that a plain TradeAbstractListActivity subclass starts with it false, with an empty caption and a null listener.